Several test classes build the same one-pixel, single-colour PNG by spelling out the full builder chain each time, and one class keeps its own private helper for it. The test helper should offer this fixture once, so tests read clearly and stay consistent.

In TitleScreenTest's setup, the served skin and cape images are each built inline with new Png(1, 1, 8, 6).idat(Png.rgba(1, colour)).end(). The same chain appears in OfflineTest and ApngDecoderTest. CapesOnPlayersTest has its own private plain(int) that wraps it. That is five copies of one fixture, and the 8/6 arguments are unclear at each call site unless you remember the PNG header layout.

I'll add a static plain(int argb) to Png, beside the existing animated helper, with a short doc comment. Then I'll point every caller at it and delete CapesOnPlayersTest's private copy. Putting it on Png rather than in a test base class keeps it with the other image fixtures, and any test can reach it. The "Bad.png" case in CapesOnPlayersTest still builds a malformed APNG by hand, because it is not a plain image. This is a pure refactor, so the existing assertions are the check that the bytes stay the same.